The item-click lambda and `refreshData` in the recommend-reward fragment still use the placeholder names `i` and `b`. Readers have to work out that one is the row position and the other controls whether a loader shows. These parameters should carry descriptive names, matching the clearer naming in the other financial screens, with behaviour unchanged.

In the reward fragment, the adapter's click listener takes `(adapter, view, i)`. It uses `i` to index `rewardAdapter.getData()` and passes that row's `getPop_detail()` to a `RewardListDialog`. `refreshData(boolean b)` forwards `page` and `b` to `mPresenter.getRewardData`. The comment near the load calls says load-more passes false and the first load passes true, so the flag is about showing a loader. `PurchaseMoneyFragment` already names the same parameter `showLoading`, so I'll use that name here as well, and `position` for the click index, as the listener in `FinanacialManagementActivity` does.

This is a rename only. Call sites pass positional arguments, so nothing outside the method bodies has to change, and the comment above the listener needs its wording updated to mention `position`. There's no logic to test. A quick check that tapping a row still opens the dialog for that row, and that the first load and load-more still behave as before, is enough.